The flight-status city picker and the search screen use different names for the route's origin and destination than the search view model exposes. Setters and getters for origin, destination and journey cities under the picker's names are missing, and the journey-cities live data lives only on the Kotlin subclass. Every caller of the shared base class should be able to read and set the route's ends, and observe the journey cities, by the picker's names. These should behave exactly like the existing city accessors, so the picker can drive the search without adapters.

FlightSearchViewModel today keeps the route's ends in searchCities, a MutableLiveData of JourneyCities that starts as (null, null). It changes them through setOriginCity and setDestinationCity, which copy the current value with a mask so the other end is kept. It reads them through getOriginCity, getDestinationCity and getSearchCitiesValue. The picker and screen call these things origin, destination, airport, travel point and journey cities. FlightStatusSearchViewModel is the only place that offers journeyCities and getJourneyCities, and only as Kotlin members aliasing searchCities. Code holding the base class cannot reach them.

I will move journeyCities into the base class as a field assigned the same instance as searchCities, so observers of either see identical values. I will also move getJourneyCities there, delegating to getSearchCitiesValue. Then I will delete both from the subclass so the names are not declared twice. For the picker's wording I will add thin final delegates. setOrigin and setOriginAirport go to setOriginCity, and the destination pair likewise to setDestinationCity. getOriginAirport, getOriginTravelPoint and their destination twins go to the existing getters. I delegate rather than duplicate the JourneyCities.copy logic, so masking stays in one place. A null origin still clears only that end. Making the new members final stops a subclass from letting an alias drift from the method it stands for.

A test should check several things. journeyCities is the same object as searchCities. Setting an origin through any alias keeps the destination, and the reverse holds too. Passing null clears only its end. Each getter alias returns what the matching city getter returns. Subclass callers of journeyCities still need a look after the move.